The player animation event handling uses misleading local names. The course list calls the animation state `bindString`, and related code uses names like `time`, `stop`, `ssg` and `that`. Readers cannot tell what each value means. The names should describe their content so the playing/pausing flow is easier to follow, with no change in behaviour.

In `onplayerAnimationEvent` I read `event.getObject()` into a local called `bindString` and compare it with "playing" and "pausing". Those values drive `adapter!!.setFmId(...)` and `notifyDataSetChanged()`. The name says nothing about the value being an animation state. The posting side has the same problem: `AgencyCoursePlayActivity` builds that state into a variable named `time`, and `AgencyCourseDetailActivity.animationPlayer` takes it as a parameter named `stop`. I'll use `animType` everywhere the same value passes through. That lets sender and receiver be matched by eye.

This is a rename only. The cast to String, the `TextUtils.isEmpty` guards and the string comparisons stay exactly as they are, including the existing note that a non-String payload throws. I'll tidy nearby names in the detail activity in the same pass: `ssg` becomes `message`, `that` becomes `payload`, and `playerAnimator` becomes `playerAnimationEvent`. No new test is needed. Existing behaviour around playing/pausing list updates should remain identical, and a compile check covers the rename.